The inspection list's Compose content is set without the app's design-system theme, as are other Compose screens in fragments and activities. Their colours, typography and window-size-aware layout can be wrong. Every Compose screen, including the inspection list, should render inside the app theme.

Right now the fragment's `onCreateView` builds a `ComposeView` and calls `CreateInspectionListScreen(viewModel)` directly in `setContent`, with no theme around it. The other hosts I'm fixing get the same treatment. Each wraps its content in `AppTheme.LoadTheme(AppTheme.getTheme(), ...calculateWindowSizeClass())`: fragments use `requireActivity()` for the size class, activities use themselves. That way design-system components and the size class resolve the same way on every screen.

For this fragment I route the content through `ThemedContentLambda`, passing the fragment and `1`. What the `1` selects is unclear from here, and I still need to check that this helper applies the same theme and size class and still renders the list from the fragment's view model. Inlining the `LoadTheme` call would match the other screens, and I may prefer that if the helper adds nothing. A test should confirm that the inspection list composes under the app theme and still shows data from its view model.